The shared RecyclerView base adapter is called BaseAdapter2, a name that says nothing about what it is and hints that some other adapter came first. It should get a descriptive name, and every adapter that extends it should keep compiling and behaving as it does today.

The base class in app.adapter is a RecyclerView.Adapter. It holds the activity, one layout id, and a list of items, and it binds each row through a BaseHolder. ForecastAdapter extends it for HourlyWeathers rows with the adm_weather_item_forecast layout. Many other adapters also extend it, including GpsCoordAdapter, WallpaperAdapter, ColorListAdapter, SpeedAdapter, ShortcutAdapter, and the inner ThemeAdapter, EmojiAdapter and PackAdapter. The "2" suffix is unclear, and the name alone doesn't tell you it is recycler-based. I'm renaming it to BaseRecyclerAdapter. Keeping an alias subclass under the old name would only keep the confusing name alive. The rename is purely mechanical.

For this class, that means changing the import and the extends clause. The super(context, R.layout.adm_weather_item_forecast) call stays valid because the two-argument constructor keeps its signature. Before I finish, I still need to search the whole project for any other uses of BaseAdapter2, including reflection, ProGuard rules and docs. A clean build of every module that uses these adapters is the real test. No behaviour changes.